The more-menu view model no longer compiles because the item list provider and the empty UI model factory have been renamed elsewhere in the codebase. The view model needs to use the new API names so the more menu keeps building and behaving exactly as it does today.

Right now `uiModel` combines `flowOf(moreMenuItemListProvider.visibleItems)` with `selectedItemIds` and `scrollState`. It exposes the result through `stateIn` with `SharingStarted.Eagerly` and an initial value of `MoreMenuUiModel.empty()`. The provider now offers the visible items through a `getVisibleItems()` function instead of a property, and the empty model factory is now `createEmpty()`. So this file just needs to call the new names. I'm renaming the calls and leaving the combine logic alone, with no adapter for the old names, because the point is to match the API as it now stands, not to hide the change.

The behaviour stays the same. The items are still read once and wrapped in `flowOf`, so later changes to the provider still won't be seen, exactly as before. It probably makes sense to search for any other callers of `visibleItems` or `MoreMenuUiModel.empty()` and update them too. A test should check that the initial state equals `createEmpty()`, and that toggling a selection or changing the scroll emits a model holding the provider's items.